The proxy classes' clone and writeReplace overrides cast the dispatcher's result to Object before returning it. Those casts do nothing, and linters flag them. Drop them across the proxy classes so the code is cleaner and the warnings stop, with behaviour left unchanged.

In SwiftBackupDestination$HibernateProxy, clone and writeReplace both return (Object) InterceptorDispatcher.intercept(...) inside a try block, and any Throwable goes through rethrow. Both methods declare Object as their return type. The intercept call is probably declared to return Object as well. If so, the cast converts nothing and exists only as noise. The same pattern shows up in many sibling proxies under different spellings: (Object), ((Object) ...), and (java.lang.Object). Some call InterceptorDispatcher directly and others go through ProxyConfiguration.InterceptorDispatcher.

The fix is to delete the cast and change nothing else. The arguments, the interceptor field and the rethrow or sneakyThrow handling stay as they are. I need to confirm that intercept really returns Object. If it were generic or returned a narrower type, dropping the cast could change how overloads resolve or how types are inferred. The (Object)null argument in one converter proxy is a different case and I'll leave it alone. The other proxies need the same edit. A test should check that clone and writeReplace still return the interceptor's result unchanged, and that a CloneNotSupportedException thrown by the interceptor still reaches the caller.